The UI tests keep their own copies of the same small helpers. The mine tests tap views and find list rows through one package helper, and the find tests look up a child by its text through another. Tests in one package cannot reach the other's helpers without reaching across packages. This duplication lets the copies drift apart. I want a single shared set of tap, row and text lookups that any UI test package can use, with the existing tests moved onto it and behaving exactly as before.

Right now every test in the mine package gets `tap` and `row` through the wildcard static import of `Mine.*`. `SearchTest` in the find area calls `Find.text(...)` to pick a child of a flow layout by its label before calling `performClick()`. These are the same kind of helper: act on a view, or locate a row or child inside a container by visible text. They live in two package-local classes only because each package grew its own. I'm pulling them into one class, `com.lannovia.milai.ui.Taps`, which sits above both packages, with `click`, `row` and `text`.

In the mine tests I'll add explicit static imports of `Taps.click`, and of `Taps.row` where a test uses rows, next to the existing `Mine.*` import. An explicit single static import takes precedence over the on-demand one, so `row` resolves to the shared version whether or not `Mine` still declares it. I'll still probably remove the old copies from `Mine` and `Find` so they can't drift. In `SearchTest` a qualified `Taps.text` reads clearly enough beside the `Find.shows` calls that stay, so I'll import the class there rather than the method. The new class needs a look for name clashes with whatever else `Mine` and `Find` export.

The renamed `click` has to keep the exact semantics of the old `tap`. `CollectionTest`, for example, sets touch mode before clicking the collection button and relies on the result. `row` must find the same item by its text, including inside the `RecyclerView` used by the delete and swipe checks. The existing tests are the pin: `NewsAndTaskTest`, `MemberTest`, `CollectionTest`, `FeedbackTest`, `DrillTest`, `MineTabTest` and `SearchTest` should pass unchanged apart from the helper names.